The opcode 64 sender packs its integer argument by hand with shifts and masks, unlike the project's shared integer-to-bytes conversion. Opcode 64 payloads should follow that shared convention. The wire format must not change: two bytes for protocol versions below 23, four bytes otherwise.

Today sendOpcode64Value builds its payload inline. For protocol_version below 23 it sends the low two bytes of i, least significant first. Otherwise it sends all four bytes in little-endian order. That byte ordering now lives in this one method instead of the shared helper. I want ByteUtils.intToBytes(i) to produce the four-byte payload. For older protocols, Arrays.copyOf on its result, truncated to length 2, keeps the first two bytes. This only works if intToBytes returns exactly four bytes, least significant first. That still needs a look in ByteUtils before I rely on it. If it were big-endian, the truncated copy would send the high bytes and silently break older devices. The only new piece is the java.util.Arrays import.

A test should pin down the exact bytes passed to sendCommand with opcode 64 on both sides of version 23. It should use a value whose four bytes all differ, plus a negative value. The short form must equal the low two bytes in that order, and the long form all four.